The city detail list screen, which holds the list of courses and banners inside the city detail screen, no longer fits the rest of the app. The shared base fragment, the Koin view-model API, the feature-flag source, the analytics entry points and the list adapter have all moved on, and this fragment still uses the old names and calls. The other city and course screens are being brought over now. This one should match them, with the same behaviour: loading, VIP banner filtering, favourites, navigation to tee times and deals, banner links and the empty state. A banner without a URL should simply do nothing.

Today `CityDetailListFragment` gets its shared `CityDetailViewModel` through Koin's `viewModel(from = { parentFragment!! })`. It injects an `AnalyticsTracker` named `repository` and uses it for two things: to feed `supportedComponents()` into `CityListAdapter`, and to call `isVipMembershipEnabled()` when filtering `PVipMembershipBanner` items. It overrides `setupObservers`, `setupViews` and `getLayoutId`. It navigates with `navigate(...)`, tracks through `getAnalytics()`, opens banners with `openUrl(uri = ...)`, and fills the adapter with `setItems`. The sibling map and course detail fragments are moving to a newer shape of `NewBaseFragment` and Koin. So these old hooks and helpers no longer line up, and this fragment has to follow.

The cause is API drift, not a logic bug. I keep the behaviour and retarget each call. The base hooks become `observeData`, `initViews` and `getLayoutResId`, and navigation becomes `navigateTo`. Tracking moves to `session`, using the renamed events `trackCourseClicked`, `trackCourseSetFavorite` and `trackCourseUnsetFavorite`, the same ones the map fragment uses. The loading LiveData on the parent view model is now `isLoading`. The view model is resolved with `owner = { ViewModelOwner.from(parentFragment!!) }`. This keeps it tied to the parent fragment, so the list and the parent still share one instance. The `!!` and its documented crash outside a parent stay as they are.

Feature decisions should come from `FeatureFlags`, not from the analytics tracker. I inject it under the same `repository` name to keep the change small. The VIP check becomes the `isVipMembershipEnabled` property. The adapter no longer takes a component list. It takes a `showFavorites` boolean, which I feed from `isCourseReviewsEnabled`, the same flag the map fragment passes to `CourseAdapter`. I still need to check that `CityListAdapter` now declares `showFavorites` and exposes a settable `items` property. `displayComponents` and `displayEmptyState` depend on both. The adapter is still built at property init, so the injected flags must resolve when the fragment is constructed. The existing comment about this still refers to "the tracker", and I may reword it.

Another option was to keep a small local wrapper that adapts the old method names. I reject it because the sibling fragments call the new names directly, and a one-off shim would hide the drift. For banner links I use `requireContext().openInBrowser(url = ...)`. `openBannerUrl` now accepts `String?` and does nothing when the URL is null. A banner without a link should be a no-op rather than a crash. I need to check the caller, because the banner URL may now be nullable on its model.

The remaining behaviour should be untouched. The loading indicator shows only when loading and the swipe refresh is not already refreshing. VIP banners are dropped when the flag is off. Tracking still runs before `openTeeTimes`. When no date has been chosen, tee times still fall back to the current time. The deal bottom sheet still opens through `CityDetailFragmentDirections.actionToDealBottomSheet`. The empty state still clears the adapter so stale rows do not come back.

A test should pin down these points:
- With the VIP flag off, `PVipMembershipBanner` entries are filtered out. With it on, they pass through.
- The favourite toggle calls the right view-model method and emits the set or unset event.
- A course click records `trackCourseClicked` before navigation.
- `openBannerUrl(null)` opens nothing.
- The empty state sets the adapter's items to an empty list and swaps visibility between the list and the empty view.